In the change-expiry dialog, an expiry interval made only of digits but too large for a Long makes the dialog throw an unhandled NumberFormatException. Instead, the user should see the normal expiry-interval error message and stay in the dialog, with no command executed.

Right now the dialog checks the interval text earlier and returns on bad input. It then builds the third parameter with new Long(txtExpiryInterval.getText()). The comment there already says that digits alone can still exceed the Long range and that the constructor then throws. Nothing catches that, so the exception escapes before the command runs. I'll wrap just that conversion in a try/catch for NumberFormatException. On failure it shows EXPIRY.INTERVAL.ERROR through JOptionPane, with GUIManager.getFrameContext() as parent, and returns. That treats an out-of-range interval the same way the dialog refuses an empty one. I'll update the comment to say so.

Catching it locally keeps the earlier validation as it is and reuses the existing localized message, so there is no need for a separate length or range check. The params list has been partly filled when we return, but it is probably rebuilt on the next attempt; that still needs a look. A test should enter something like twenty nines and assert that the error dialog appears, that no CommandFactory command runs, and that in-range values still work.